The IM layer cannot tell whether a chat partner's account belongs to a post station (驿站). Features that treat station accounts differently, such as the chat screens and the new DING reminder, need a single, reliable way to recognise them.

YtoNimCache already holds IM-wide state: the config list via setData, the theme colour, and access to NimUIKit. Nothing there says what kind of account a user is. A station's user card carries the station name under the "yzName" key of its extension map, so the natural test is to fetch the NimUserInfo through NimUIKit's user info provider and check for a non-empty yzName. I put it here as a static helper so that callers don't each dig into the extension map. This differs from how CommonUtil.isYTRobot classifies the push robots by account shape. Station accounts have no such pattern, so the card is the only signal.

Edge cases matter. A null account should not reach the provider. A user not yet in the cache gives null and should be answered as not a station, not as a crash. A yzName that is present but empty also means not a station. I still need to check whether getExtensionMap can return null for users without an extension, because the code dereferences it directly. A test should cover a null account, an unknown user, a missing or empty yzName, and a populated one.